The class-listing screen sets its request timeout and retry behaviour through calls with unclear names, so no one can tell what limits the class list and join requests use. These calls should read as the networking library's standard retry policy, matching the other screens and services, with timing unchanged.

Today `loadClassList` and the join method each build their request and then call `a(new e.a.a.e_2(20000, 0, 1.0F))` before queueing it under "callWebServiceFetchOtherClasses" or "join_now". The names are unclear, but the three arguments fit Volley's retry policy: a timeout in milliseconds, a maximum retry count and a backoff multiplier. So I will call `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy` and keep the same values: 20000 ms, zero retries and 1.0. I will write the class name in full inline, like the services, so this file's imports stay as they are. Other files import the class instead. Either way works, and I am following the closest pattern.

I will only touch the retry-policy overload of `a`. Elsewhere `a(false)` is still called and means something different. `ClassListingRequest` and `JoinRequest` probably extend Volley's `Request`, but that still needs a look so that `setRetryPolicy` resolves. A test should check that both requests keep their timeout, retry count, multiplier and queue tags.